The main screen has a home tab in its tab bar, but it is hidden because there is no home page behind it, and the app opens on the play tab. We now want a real home page: a search field, two "more" lists, history and settings entries, and a grid of recommended online resources. The home tab should be visible, open that page, and be the tab selected at launch. The play and file tabs should behave as before. The app's main entry point needs a front page for browsing content, and right now there isn't one.

Right now MainActivity hides tvTabHome in initView with a comment saying the tab waits for its page. initData selects the play tab. selectTab marks only the play and file tabs as selected. It looks up an existing fragment by tag and, if there is none, creates a PlayFragment or a FileFragment from a two-way ternary. The home tab has no click handler and there is no fragment it could show.

A HomeFragment is being written alongside this, so the activity just needs to treat home as a third tab. I'll add a TAG_HOME constant next to TAG_PLAY and TAG_FILE, stop hiding tvTabHome and give it the same click listener as the others, and add a tvTabHome case to onClickCallback. selectTab should set the home tab's selected state the same way it does for the other two. The fragment creation becomes a nested ternary: home, else play, else file. With three tabs a map or switch would also work, but the ternary keeps the existing pattern and stays readable. initData then selects home rather than play, which matches the updated class comment.

Looking fragments up by tag still covers restore after a configuration change. A restored home fragment gets shown rather than added a second time, and the show/hide handling for the other tabs stays the same. One side effect is that HomeFragment's initData now starts a network request as soon as the app launches, because home is the first tab created. Any test that assumes play is visible at startup probably has to click tvTabPlay first. The album test does this before it opens llAlbum.

The tests should check that after launch tvTabHome is selected, that the home list fills from a local resource server, and that clicking the play and file tabs still switches to their pages. They should also check that going back to home reuses the existing fragment and doesn't add a new one.